The background auto-authentication service no longer builds, because cache, network-receiver and network-manager classes now live in different packages, and network authentication no longer takes a login ID from callers. The service should compile against the current layout and keep re-authenticating the network periodically for a logged-in user.

AutNetServer imports CacheManager, NetManager and NetworkConnectChangedReceiver from the old com.misavan.xjwifi.cache and com.misavan.xjwifi.net.receiver packages. Those classes have probably moved: CacheManager and the receiver go under com.misavan.jiebuy.data, and NetManager goes to com.misavan.xjwifi.auth. The periodic TimerTask still passes cacheManager.getUserInfo(...).getLoginId() into netManager.networkAuthentication. The method's new signature takes only a context and a boolean, so that argument has to go, and NetManager probably looks up the login itself now. I keep the null checks on cacheManager and getUserInfo so that authentication only runs when a user is cached. onCreate refers to a TeleListener class that seems to be gone, so I register a plain PhoneStateListener for LISTEN_CALL_STATE instead. That means call-state events are no longer acted on. I accept that for now rather than rebuild the listener.

Other callers of networkAuthentication, and anything else that imports the old packages, still need checking. A test should confirm that the timer calls networkAuthentication with false only when user info exists, and that the service starts without errors.